The equipment list preview is supposed to export an image exactly 1080 px wide on every device. Once the preview is shown in its scroll container, though, the rendered width can end up following the screen instead. The screen also keeps its background work alive after it is closed. Both should be fixed so exports are consistent and nothing outlives the screen.

Today I build generateView, run layoutView on it so it measures at 1080 px, and then call scrollView.addView(generateView) without layout params. The ScrollView then assigns its own default params, probably matching its own width. The next layout pass can remeasure the view at screen width, so the earlier layoutView no longer governs the size. I pass explicit params of 1080 wide and WRAP_CONTENT tall when adding it, so the container keeps the width I set. I prefer this to measuring again later or moving layoutView after the add, because fixed params keep the width stable through every later layout. I also reword the comment so it says the ScrollView is what keeps the width.

The activity has a disposable container, co. Nothing disposes of it, so subscriptions can run past onDestroy and reach a dead activity. I override onDestroy to call co.dispose() after super. A test should check that the view inside the scroll view is still 1080 px wide after layout on a narrower screen, and that co is disposed once the activity is destroyed.